The custom permission rationale dialog in the UI kit no longer fits the PermissionX dialog API. It needs a context, has to expose its confirm and cancel buttons, and has to report which permissions it asks for. Without this, screens such as messaging cannot show it when they request permissions.

Today PermissionDialog extends RationaleDialog with a no-arg constructor. It only holds a message and sizes its window to a width based on the screen. PermissionX's RationaleDialog is a context-based dialog, and it asks its subclass for the positive button, an optional negative button, and the list of permissions to request. Our class supplies none of these, so it is incomplete against that base and PermissionX cannot wire up its buttons or know what to request.

I'll take a Context and the permission list in the constructor and pass the context to RationaleDialog(context). getPositiveButton and getNegativeButton will look up R.id.positiveBtn and R.id.negativeBtn. The negative button stays nullable, so a layout without a cancel button still works. The positive one is non-null, so the layout must define positiveBtn. Every caller now has to build the dialog with a context and a permission list, and those call sites still need a look. A test should check that getPermissionsToRequest returns exactly the list that was passed in, and that both buttons resolve from the inflated layout.